The gift item binding does not build. Its constructor and the rest of the class refer to the card, the icon and the bound variables by names that the class never declares. The four variables are the gift, its selection listener, the SKU details and the click callback. The class needs to compile and expose these under the names its own code and callers already use, so gift items can be bound and clicked again.

Right now the constructor hands views from the bindings array to the base. It then calls setTag(null) on this.primaryView and this.secondaryView, but this class never declares either field. The base keeps the card and the icon in its leading and icon slots instead. The variable fields that the binding logic reads and writes (footerView, iconView, timerView, actionView) are not declared either. The click path hands the gift to actionView, so that field has to exist too. I could rewrite every reference to use the base's slot names. Declaring the fields here keeps the existing body intact and matches how the sibling feed, address and cart bindings handle the same gap.

The two view fields are final, so I assign them from bindings[0] and bindings[1] right after the super call and before the first setTag, or the build fails. The variables stay public and mutable. One oddity: the selection listener sits in a field named iconView with the type ViewVisibilityListener. The reason for that name is unclear, and whether callers expect it still needs a look. A test should check that primaryView and secondaryView are the card and icon from slots 0 and 1, and that a click delivers the gift to actionView.